The mock API used for offline and demo builds has small readability problems. Its error helper passes a bare 403 status, and the `member` override names its argument `member`, which reads oddly against the `MemberRequest` type. We want the mock to read clearly and match the intent-revealing style being applied across the Android app, without changing any behaviour.

In MockBatmobileApi, `member(MemberRequest member)` ignores its argument and returns the canned `member.json` response through `mockSuccess`. The error helper formats a JSON body from reason, messageTitle and messageDetails. It then wraps that body in a retrofit `Response` with the literal status 403 and "FORBIDDEN", builds a `RetrofitError.httpError` from it with a `GsonConverter`, and optionally delays emission by one second. The literal 403 is a magic number. The parameter named `member` shadows nothing, but it reads as if it were a member and not a request. Elsewhere in the app, hardcoded values such as the app ID and version are being replaced with `BuildConfig` fields, so this file gets the same cleanup.

My fix is to use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK rather than adding a constant of our own. It is already available and its value is 403, so the status and the "FORBIDDEN" reason text keep matching. I will rename the parameter to `request`, which is safe because the body never reads it. Neither edit changes behaviour, so existing tests of the mock's error path, including status 403 and the parsed error body, should pass unchanged. A test could pin down that the emitted error carries status 403.